The refresh/load-more listener interface used by the list screens is named XINJIDiscloseRickettsialGuesstimateListener. The name says nothing about what it does, so anyone reading a layout binding or wiring up a fragment cannot tell that listener1 is the pull-to-refresh data callback. The interface should carry a name that describes its purpose. Every binding class that exposes it as listener1 should use that name, so the refresh hookup is obvious at a glance. Behaviour must stay exactly as it is.

Right now this binding implementation imports XINJIDiscloseRickettsialGuesstimateListener. It uses that type in three places: the cast in setVariable for variable id 21, the signature of setListener1 (which stores the value and sets dirty flag 8L), and the local Listener1 copy in executeBindings. The name is unclear, and the interface is probably the refresh callback handed to the SmartRefreshLayout that these screens use. I'm giving it a descriptive name, XINJIRefreshDataListener, and keeping the same package, com.tm.face.listener.

I'm renaming the type outright rather than adding a new interface or a subtype. A wrapper would leave two types that the bindings' @Bindable fields and abstract setters would have to reconcile, and the casts in setVariable would break. Because it is a pure rename, the binding logic stays the same. Variable id 21, the dirty-flag bits and the rebind calls are all untouched. Only the type tokens change.

The rename has to land everywhere together or the build fails. That means the interface file itself and every abstract binding base class that declares mListener1, setListener1 and getListener1, such as AaFragmentCharmBinding, XinjiBimensalWordsmithBlacklistBinding, XinjiBilletUlotrichanGamelibrarythreeBinding and XinjiCultivatePeacetimeNearlBinding. It also means each Impl's override and cast, plus the layout XML variable declarations and any fragments or activities that implement or pass the listener. Those call sites still need a search. A test only needs to confirm that the project compiles and that setting variable 21 still reaches setListener1 and triggers refresh as before.